When the VPN connects while the device has no active network, it is meant to wait about two seconds between retries. Instead it retries almost immediately, busy-looping and burning CPU and battery until a network appears. The wait between attempts should really be the intended delay, and the status should still reach "Connected" once the network returns.

In AVVpnService the retry path sleeps for delayMs / 1000. delayMs is already in milliseconds, so the division turns a roughly two-second pause (judging by the intended behaviour) into a couple of milliseconds. With no active network the service keeps spinning through attempts. The fix is to pass delayMs to Thread.sleep unchanged. I could rename the variable or change its unit to seconds, but the name already says milliseconds and Thread.sleep takes milliseconds, so dropping the division is the smallest correct change. The empty InterruptedException handler stays as it is. Callers that compute delayMs may still need a look to confirm they really pass milliseconds.

The test in VpnTest should set the ShadowConnectivityManager's active network info to null and keep the original NetworkInfo. A background thread restores it after about 500 ms. The test then times connect() and asserts it takes at least 2000 ms, which proves the service waited a full interval instead of looping. It then waits for the status to read "Connected". The lower bound holds only because the network is still missing when connect() first tries. An upper bound would make the test flaky, so I leave it out. The test needs imports for Context, NetworkInfo and ShadowConnectivityManager.